The notification-settings screens call a localization helper class named `c_2`, and its methods are `b`, `n` and `f`. Nobody can tell from a call site what these do. In practice they fetch a localized string, wrap the base context so the activity can take in a language pack, and hook view inflation. Anyone reading or changing these activities has to go and look up the helper to follow a toast or a dialog title. The helper and its methods should have descriptive names, and every caller should use them. Behaviour must not change: the same strings, context wrapping and view hook.

Today every notification activity goes through `com.sydalio.android.c_2`, sometimes through an import and sometimes fully qualified. There are three operations. `c_2.b(context, resId)` returns the string shown in toasts and dialogs. `c_2.n(base)` is passed to `super.attachBaseContext`, and a comment in one activity calls this letting the Activity take in a language pack. `c_2.f(name, context, attrs)` runs at the start of `onCreateView`, before the super call. None of these names says any of this, which is the whole problem. The logic at each call site is fine.

I'll rename the class to `SydalioHelper` and give the three methods names that match their use: `getString`, `createHelper` and `initView`. I'm not adding a wrapper or an alias that keeps `c_2` alive, because then there would be two names for one thing. The other possible fix is a comment at each call site, and that doesn't scale across the many activities that use it. Each caller keeps its current argument order and its current form. The fully qualified references in `NotifyC06Activity` stay fully qualified and only get the new names. Files that import the class get their import line changed to `SydalioHelper`.

In `NotifyC06Activity` there are connection and permission toasts, the `attachBaseContext` override and the `onCreateView` hook. `Life2NotifyMainActivity`, `WatchNotifyActivity` and `NotifyAppActivity` follow the same pattern, including the four strings passed into the permission dialog. Other files that aren't open here probably reference `c_2` too. The helper's own source has to be renamed as well. I need to search the whole project, including any keep rules or reflection strings that might name `c_2`, so that nothing is left dangling. A leftover reference will at least fail to compile, but a string-based lookup won't, so that search is the part that needs care.

There is no new behaviour to test. The useful check is that the project builds and that one of these screens still shows its localized strings, for example the disconnect toast in `NotifyC06Activity` when no device is connected. The check should also confirm that switching language still reaches the activity through the `attachBaseContext` wrapping. A unit test that asserts `getString` returns the same value as the old call for one resource id would pin the equivalence down.